When a hostname override is saved in preferences, every request through the auth interceptor can fail. A blank or non-numeric stored PORT makes the interceptor throw, and a blank SCHEME is handed straight to the URL builder. Authorized requests also carry Accept-Language twice: once with the user's saved language and once with a hard-coded "in-ID". The override should work with only a hostname configured, falling back to the request's own scheme and default port. Accept-Language should be sent once, reflecting the user's stored language.

When HOSTNAME is non-empty, the interceptor rebuilds the URL from SCHEME, HOSTNAME and PORT. PORT is read with a default of "" and passed to toInt, so a missing or blank value throws NumberFormatException and kills the call. The `?: 0` fallback only covers null and does nothing for this case. SCHEME is passed through toString, so an empty value reaches the builder's scheme call, which I expect to reject anything other than http or https. The existing comment even records the PORT trap, which shows it is known and has been left alone.

For the scheme, I'll use the stored value only when it is non-empty and otherwise keep request.url.scheme. For the port, I'll parse with toIntOrNull and call port only when that yields a number. Skipping the call leaves the builder's port untouched rather than forcing 0, which would itself be invalid. That means a stored host without a port keeps any non-default port the request already had, and otherwise gets the default port for the scheme in use. A numeric port out of range would still be rejected by the builder; I'm not handling that case here.

In the authorized branch, addHeader appends, so the stored LANGUGAGE value and a literal "in-ID" both go out. I'll drop the hard-coded one so the stored language, defaulting to "in", is the only value. The odd key name LANGUGAGE stays as it is, because it must match whatever writes it. I'll update both comments to match. Tests should cover HOSTNAME with blank PORT and blank SCHEME, a numeric PORT being applied, and exactly one Accept-Language header carrying the stored value.